The hand-written parcel readers in the beauty booking models call the nested types' `CREATOR` fields directly, for example `TimeSlot.CREATOR` and `DeliveryAddressComponents.CREATOR`. This stops compiling as soon as those nested types generate their Parcelable code instead of declaring it by hand. The readers should work however a nested type implements Parcelable, and the parcel format must stay the same.

For each optional nested object, `BeautyOnlineOrderRequest`'s parcel constructor reads an int flag. When the flag is set, it calls `createFromParcel` on the nested type's companion `CREATOR`. That reference only resolves while `TimeSlot` and `DeliveryAddressComponents` declare `CREATOR` themselves. Once a type moves to `@Parcelize`, the generated creator is probably not visible from Kotlin source. So I'll go through kotlinx.parcelize's `parcelableCreator<T>()`, which returns the creator for either style.

I won't switch to `parcel.readParcelable`. It expects a class name written before the payload, but `writeToParcel` writes the nested object's fields directly after the flag, so reads would no longer match writes. The flag checks and field order stay exactly as they are.

`LatLng.CREATOR` can stay, since that class still exposes its own creator. The same replacement is needed in the other hand-written readers that reference nested creators, each with the new import. `CategoriesSubCategories` also gets an explicit `Parcelable.Creator` type on its `CREATOR`.

A test should round-trip the request through a `Parcel`, once with `TimeSlot` and the address components present and once with them null. It should check that equality holds and that the fields read after them still line up.